The names used for per-network script functions and for modifier filters are misleading. The function map is exposed as "params", and the filter's two masks are called "mask" and "flags", so readers cannot tell which bits are required and which are excluded. Callers should use clear names with unchanged behaviour.

In ClassDescriptor, the lookup walks up through previous descriptors. At each level it pulls a CommandFunction from target.data.getParams(). The method filter keeps a method only if its modifiers contain every bit of query.getMask() and none of the bits in query.getFlags(). That logic is correct, but the names hide it. "Params" holds named script functions built from config, not parameters. "Mask" and "flags" give no hint that one set is required and the other is excluded. The fix is a rename, not a rewrite: NetworkConfig exposes getFunctions(), and FilterSettings exposes getRequiredModifiers() and getExcludedModifiers().

The comparisons in ClassDescriptor stay exactly as they are. Only the accessor names change. FieldFinder's accept and InterpreterTest use the same accessors, so they have to change at the same time, and I still need to search for any other callers. Behaviour must not change. The all-zero reset still means no filtering. A test should check that a method missing a required bit, or carrying an excluded bit, is still rejected, and that getFunctions() returns the same entries the old map held.